OrderProduct no longer compiles against the reworked shared interfaces. ItemsProvider is now non-generic and hands out its children through a method, Labeled takes its description through a method, and the child product's alcohol flag has a new accessor name. OrderProduct should satisfy these contracts again without changing what it exposes or how it behaves.

Today OrderProduct implements ItemsProvider<OrderChildProduct> by overriding the childProducts constructor property, and it marks note with override. Under the reworked interfaces neither property is an interface member, so those overrides have nothing to override. I will make childProducts and note plain constructor properties. ItemsProvider is implemented without a type argument, and getItems returns childProducts, typed as List<OrderChildProduct> so existing callers keep the concrete type. getDescription returns note and stays nullable. getLabel is already a function, so it does not change. MealExtension gets the same getItems treatment, which keeps the two providers consistent.

hasSelectedChild reads the child flag, which is now isAlcoholProduct, both on direct children and on the meal extension's children. The logic stays the same: standalone, or any flagged child in either place. The constructor field list does not change, so the hand-written equality and copy code should need nothing, but I still need to check callers that used the old property overrides through the interfaces. A test should confirm that getItems returns childProducts and that getDescription returns note, including null. It should also cover hasSelectedChild for the standalone case, a flagged direct child, a flagged meal-extension child, and no flagged child anywhere.